The inventory code and the quick-slot bar store the screen density in a local called `dm`. That name reads like a `DisplayMetrics` object, but the value is the density float. In the script dialog, a variable called `decorRoot` actually holds the activity's content view, not the decor view. The dialog code already uses `density`, so the naming is inconsistent across helpers. Anyone checking the dp-to-pixel and scale math has to keep decoding these names. I want names that say what the values are, with no change to layout or behaviour.

Right now `buildWindow`, `switchPage`, `refreshContents`, the drag start code and the two drop hit-tests in the inventory helper each read `activity.resources.displayMetrics.density` into a local named `dm`. They then multiply by it everywhere: corner radii, the border width, the padding on stack-count labels, grid cell sizes and margins, the drag ghost size, and the quick-slot and grid pitch used for hit-testing. `buildQuickSlots` in the activity follows the same pattern. In each of these places `dm` is a plain float. Beside expressions like `screenH / dm` and `displayMetrics.widthPixels`, the name suggests the metrics object itself, and that makes the scale formula harder to check than it should be.

The script dialog helper already calls this value `density`, so the clearest fix is to adopt that name everywhere. The same helper has `decorRoot` bound to `findViewById(android.R.id.content)`. That is the content frame, not the window's decor view. I want to rename it `contentRoot` so nobody thinks the overlay is attached above the action bar or system decor. This matches how the inventory drag code already fetches the same root and calls it `root`.

The repeated `minOf(1.0f, (heightPixels / density - 80f) / 565f)` expression invites pulling the scale into a shared helper. I am deliberately not doing that here. The comment in `refreshContents` stresses that it must compute exactly the same `sc` as `buildWindow`. Folding them together is a structural change worth its own review. A pure rename keeps each expression's arithmetic identical, so the pixel results cannot move. I am also leaving `sc` and the local function `s` alone. They are short, but they are defined right beside their explanatory comment.

The rename itself has a few places to watch. Many uses of `density` sit inside `apply` blocks on `GradientDrawable`, `TextView` or `FrameLayout.LayoutParams`. I should confirm that none of those receivers has a member named `density` that could be confused with the local. In Kotlin the local should win, but it is worth checking. The `switchPage` comment says its tab colours must stay in sync with `buildWindow`. Renaming both in the same pass keeps the two blocks visually parallel. Every occurrence in a function has to change together, or the build breaks. That breakage at least makes a missed spot obvious.

Beyond these three files, I should search the project for other `dm` locals holding density, for example in the safebox helper that also handles drag touches. Those would probably benefit from the same rename for consistency, but they need a look before I touch them. Comments that mention density, such as the quick-slot example with density 2, already use the word and stay correct.

Since behaviour should be unchanged, a test should pin down the numbers the comments promise. The scale is about 0.57 for a 400 dp tall screen and is capped at 1.0 for a 720 dp screen. With `sc` of 1 and density 2, the quick-slot pitch is 64 px and a touch at relX 70, relY 10 maps to slot 1. The drag ghost size should also equal one inventory grid cell, so a regression in any renamed expression would show up.